Renaming a file or folder that sits under a known storage root, so that it is handled with plain files rather than through a granted document tree, currently duplicates it: the destination appears but the source is left behind. A rename should be a real move, so the old path is gone afterwards and storage is not silently filled with copies. Some helper names this storage back end relies on also say the opposite of what their results mean, which makes the routing between direct file access and document access hard to follow. They should read the way they behave.

When both paths lie under a known root, the rename in Pre11Storage deletes any existing destination, drops its cache entry, and then calls FileCopier.copyDirectory or FileCopier.copyFile before returning 0. Nothing removes the source. On this branch a "rename" is really a copy, and the old entry stays on disk. That is the bug I need to fix. The document-tree branch does not have it, because recursiveCopy runs there with move = true and deletes each source after copying.

I'll switch this branch to FileCopier.moveDirectory and FileCopier.moveFile. These try renameTo first, which is the cheap and atomic case on the same volume. If that fails they fall back to copyRecursively followed by deleteRecursively, and they throw if the delete fails. I could instead keep the copy calls and add a delete of the source in Pre11Storage. That would skip the rename fast path, though, and every rename would copy bytes. Keeping the move logic in FileCopier also gives one place that decides what a failed cleanup means.

The move refuses an existing target. The code above it already deletes dstFile, but File.delete cannot remove a non-empty directory, so the move then throws. The catch should turn that into -13, and I'll say so in the comment. I still want to check that the catch really returns that code. A source that no longer exists also throws inside the move. Cross-volume moves go through the copy-and-delete path. If the delete fails after a good copy, an exception comes back even though the destination is complete, which is worth keeping in mind.

The rest of the work is renaming, and it touches every lookup path in this class: create, mkdir, getDocumentFile, open, delete and move. The per-folder cache stores the result of the direct-access check, and the code treats true as "use File" and false as "walk the document tree". The old name requiresSaf reads backwards against that, so I'm renaming it to canAccessDirectly. The stored boolean and the branches stay as they are, and I'll reword the comment to match. DocFile becomes DocumentNode. The tree-root lookup becomes findStorageRoot, which returns the deepest granted read-write tree that holds the path as a (path, uri) pair, the same shape the walk already uses for mark and start_i. ContentCopier.copy becomes copyDocument, which truncates the destination before writing. isRestricted becomes isNonEmptyDirectory, which states the -39 condition plainly, so the class doc changes with it. Callers outside this class that use these names will probably need the same updates, and the StorageInterface signatures for getDocumentFile and recursiveCopy have to agree.

For edge cases beyond the existing-destination case, a rename onto the same path should keep its early return of 0. A source directory with nested contents should end up wholly at the destination, with nothing left at the old path. The cache entry for the old path matters here too. I should check whether this branch drops it after a successful move, because a stale cached node would point at a file that no longer exists.

Tests should pin down the main behaviour: renaming a plain file and a populated directory under a known root leaves the source absent and the destination holding the same contents. Renaming onto an existing file succeeds and replaces it. Renaming onto a non-empty directory fails with -13 and leaves the source in place. I'd also check that delete still returns -39 for a non-empty directory on both the File and document paths after the rename of the helper.